The message screen's view binding fetches its four views through a helper whose name, `a`, says nothing about what it does. The same opaque call appears across many binding classes. Bindings should read as required, typed view lookups, so that the intent is clear and a missing or mistyped view is easy to trace. This should not change which views get bound.

In `PaiMessageActivity_ViewBinding` the constructor fills `rl_clear_msg`, `recyclerView`, `swipeRefreshLayout` and `rl_finish`. Each comes from `Utils.a(source, id, "field '…'", Type.class)`. The arguments already describe a required, type-checked lookup, but the name hides that. I will switch each call to `Utils.findRequiredViewAsType` with exactly the same arguments. I am not adding a local wrapper or a rename shim. The sibling bindings get the same rewrite, including `ForumMessageActivity`, the forum list fragments, `MyFansFragment` and the video activities, and using one call everywhere keeps them consistent. I should confirm that `Utils` really offers this method with this signature.

The ids, the field description strings and the target types stay the same. The case mismatch between id `swiperefreshlayout` and field `swipeRefreshLayout` stays as well. `unbind` is untouched, so the four fields set here still line up with the four nulls there. A test should inflate the layout, bind it, and check that all four fields are non-null and of the expected types. Where practical, it should also check that binding against a layout missing one of these ids fails with a message that names the field.